The video player activity has a few local variables that each exist only to be passed straight to one call: a bottom-margin value for the wait label, and a playback-parameters object for speed changes. They add noise to the code. The goal is to tidy these up without any change in behaviour, matching a similar cleanup in the play-file menu handler.

In Act_VideoPlayer, the layout setup computes `over` as `Global.getSizeScreen(contInst) / 5` and then uses it only as the bottom margin in `params.setMargins`. Likewise, `getSpeedExoPlayer` builds a `PlaybackParameters` named `param` from `newSpeed`, `1f` and `false`, and its only use is to hand it to `player.setPlaybackParameters`. Neither variable is read again, so I can inline both expressions. The integer division and the constructor arguments stay exactly as they are. I'm leaving the text and colour updates on `tvSpeed` alone.

I keep the pattern the same as in Act_PlayFile's `onMenuItemClick`, where the item id moves straight into the `switch`. This is purely a readability cleanup, so no test should see a difference. At most, a check could confirm that the wait label still gets a bottom margin of one fifth of the screen size and that a speed change still reaches the player.